The album sort dialog does not show the saved sort setting when it opens. With "Name" or "Last Modified" saved, no sort-type option is selected. With "Size" saved, "Name" is selected instead, and a saved descending order is never selected. Pressing OK without touching the type can then drop the saved sort type. The dialog should preselect the saved type and order.

Right now the dialog branches on the hash of the saved `type`. The "Size" branch checks `nameRadio`, which is wrong. Its order test requires `order.hashCode() != 877168408` and `order.equals("Descending")` together, and that can probably never be true, so `descendingRadio` is never checked. The "Name" and "Last Modified" branches only set the button listeners and call `sortOrder.hashCode()`, throwing the result away. So no type radio is checked in those cases. The OK handler probably reads the checked radios, which would explain why pressing OK leaves no `sort_type` in settings.

I'll keep the existing branch structure and listeners so the change stays small. The "Size" branch should check `sizeRadio`, and its hash comparison becomes `==`. The "Name" branch checks `nameRadio` and the "Last Modified" branch checks `dateRadio`, and each checks `descendingRadio` when `sortOrder` equals "Descending". The ascending default stays whatever the layout provides. The BrowseJobsTest case that picks ascending and presses OK should now expect `sort_type` to stay "Last Modified", not be missing. The album order it asserts stays the same.